The developer console can only be toggled with the hard-wired backslash key code 43, which does not work everywhere. On Linux, for example, LWJGL 2.9.3 has no backslash code. The console key should be configurable like the other key bindings, defaulting to backslash.

Right now the literal 43 appears in two places. GameHandler checks isKeyPressed(43) to toggle the console. TextInputWidget keeps a private constant, consoleKey = 43, and when that key arrives it clears the typed buffer, so the toggle key drops anything queued while the console was closed and never gets typed itself. Since the two places must agree, rebinding the key means editing both, and a mismatch would let a stray backslash leak into the input. The other controls already live in Properties as keyQuestlog, keyInventory and keyCharacterStats, so I'm adding keyConsole there, defaulting to Keyboard.KEY_BACKSLASH, with a note that on Linux something like KEY_GRAVE (41) is needed.

Both call sites then read Properties.keyConsole, and the widget's private constant goes away. keyConsole is an Integer compared with == against an int, which unboxes it; a null value would throw, so the binding must always be set. I still need to check whether the property loop in Properties picks up the new field. A test should confirm that, with keyConsole rebound, pressing that key toggles the console and clears the widget's buffer, while backslash is typed normally.